In a staggered grid, this adapter spans the wrong cell across the full width when only a footer is configured. Appending items also reports the wrong insert position to the RecyclerView. New items should animate in at the right place, and the footer should span the full width.

In onViewAttachedToWindow, layoutType 1 checks for a header at position 0. Type 3 checks both 0 and items.size() + 1, so 1 seems to mean header only, 2 footer only and 3 both. With only a footer there is no leading row, so the footer sits at items.size(), not items.size() + 1. The current check never matches the footer. It could only match a position beyond the adapter's range. I change it to compare with items.size().

In the add method, notifyItemRangeInserted runs after addAll, so items.size() already counts the new models. Passing that as the start index points past the inserted block when no header occupies position 0. The real start is the old size, items.size() - models.size(), plus one when a header occupies position 0 (layoutType 1 or 3). A full notifyDataSetChanged would hide the problem but lose the insert animations, so I compute the offset instead. A test should append to lists with and without a header, including an empty starting list, and check the notified range and the footer's full span.